In the photo wall pager, the stream `bos` is closed inside the `finally` block with a hand-written null check and try/catch. That boilerplate repeats logic the project already provides elsewhere. The goal is to close the stream the project's standard way, with the same quiet handling of failures, so the method is shorter and consistent with the rest of the code.

The method opens a stream named `bos`, does its work in a try block, prints the stack trace of any exception, and returns null at the end. In `finally` it checks that `bos` is non-null, calls `close()`, and swallows any exception with `printStackTrace`. This is the usual manual close pattern. The framework library already has `CloseUtils.closeIO` in `com.evrirex.lib.framework.utils`, which probably does the same null-safe, exception-swallowing close. I'll call that instead of keeping the nested try/catch here.

I prefer the shared helper over try-with-resources because it changes nothing about the block structure or the `catch (Exception e)` path. It only shortens the cleanup. The one edge case is `bos` still being null when the write fails early. I need to confirm that `closeIO` accepts null and doesn't throw on close errors, since otherwise behaviour would change. The only other change is the new import. A test would check that the method still returns normally when creating the stream or writing to it fails, and that the stream gets closed after a successful run.